One widget test checks that taps on the circular gauge's title and subtitle are reported. It is the only widget test that needs native graphics mode, and it relies on exact font metrics: it taps at a hard-coded y of 96 because the subtitle's baseline sits near y 103. That makes it brittle across environments, and it forces an extra drawing helper into the suite. The widget tests should run only on the default recording canvas. Separately, the shared "pull twice" helper waits for exactly two requests and never finishes if an extra one arrives. It should tolerate that.

Right now the widget tests have two drawing helpers. `paint` measures a view at 400 by 400 px, lays it out, draws it onto a bitmap-backed `Canvas` and returns that canvas. `draw` wraps the result in `shadowOf` so that drawn text events can be inspected. Only one test calls `paint` directly: `circularProgressViewReportsTapsOnItsTexts`. It is also the only test marked `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because under the default mode the texts have no measured bounds to hit-test against.

That test is fragile by design. It sends `ACTION_UP` events at (200, 200) and (200, 96) and expects "title" and then "subtitle". Whether 96 lands inside the subtitle depends on real font rasterisation, as its own comment about a baseline near y 103 admits. It also measures a second, smaller `CircularProgressView` after the first, to guard against layout state leaking between gauges. That is a reasonable worry, but it is tied to the same pixel-exact coordinates. I am taking it out rather than patching the coordinates. Loosening the numbers would only move the brittleness around, and a native-mode test in a suite that otherwise runs on the recording canvas costs more than it gives. Whether the title-click listener itself still needs coverage somewhere else is something I still need to check in the other files.

With that test gone, `paint` has no callers of its own. I will fold it into `draw`, which keeps the same measure, layout and bitmap steps and returns `shadowOf(canvas)` directly. The `MotionEvent` and `GraphicsMode` imports become unused and go too. The other existing widget tests keep working unchanged, including the one that asserts a 60f text size on the first drawn text event and full alpha on the first two, because `draw` behaves exactly as before.

In the shared test base, `pullTwice` drags the list inside `await` until `asked.size() == 2`. If one drag fires more than one request, or an earlier pull overshoots, the size jumps past 2 and the condition never becomes true, so the wait runs until it times out. Changing it to `>= 2` lets the helper finish as soon as at least two requests are recorded. Any caller that needs exactly two should assert that separately. I should look over the callers to see whether any of them rely on the exact count.

For verification, the remaining widget tests should pass without any graphics-mode annotation. The tests that use `pullTwice` should no longer hang when an extra request sneaks in, and they should still fail when fewer than two requests arrive.